Two video player problems need fixing. After the player is released, periodic progress updates keep firing against a torn-down player. Separately, double-tapping to toggle play/pause lets a pending controls toggle from the first tap still run afterwards. Releasing should stop all progress work, and a double-tap should only toggle playback.

Right now releasePlayer only clears MSG_HIDE_CONTROLS before calling videoView.releasePlayer and nulling the listeners. A progressTimer and MSG_PROGRESS messages are probably what drive the progress display, and neither is touched on release, so updates can outlive the player. I'll cancel progressTimer if it is non-null and set it to null, so whatever restarts it can create a new one. I'll also remove any queued MSG_PROGRESS. Both go before the view is released, so nothing new gets posted mid-teardown.

In the touch handling, the first down schedules a controls toggle doubleTapTimeout ahead. When a second down arrives within doubleTapTimeout, play/pause toggles, but the scheduled toggle still fires. The comment suggests it is posted as MSG_HIDE_CONTROLS, though I should confirm that. Removing that message at the start of the double-tap branch cancels the stale toggle. Tests should check two things: no progress callbacks after release, and controls visibility unchanged after a double-tap.